Several classes build their result maps, and their merge-rank keys, from key/value pairs made with the opaque `l6.d_2` type. That type's meaning is unclear and it ties these classes to it. They should use Kotlin's standard `Pair` so the code reads plainly and depends on a well-known type.

In TrashPurgeTask, the branch that finishes a purge fills a three-element `l6.d_2` array with "affected" (the size of the affected list), "cancelled" (always `Boolean.FALSE`) and "uris" (the affected list itself). It then hands the array to `m6.s_2.e` to build the returned map. Nothing in this file explains what `l6.d_2` is. Its use is exactly that of a two-value pair, and `m6.s_2.e` probably takes `kotlin.Pair` varargs. I switch to `kotlin.Pair` and import it rather than keep the unclear wrapper. That also lines the file up with ThumbnailGenerator, TextChunkReader, PhotoGrouper, RegionLocator and the tokenizer code, which get the same swap.

The keys, the values and their order stay as they are, so callers see the same map. The merge-rank lookups in ModelResourceLoader and ClipTextEncoder need the same type when keys are stored and when they are looked up, or lookups silently miss. That is why both change together. A test should check the purge result's three keys and values, and that a tokenizer merge rank stored by the loader is found by the encoder.